Saving the profile screen currently reports "profile updated" even when the save fails. If the backend is unreachable or rejects the update, the user still gets the success toast and the form reloads as if everything went through, so they believe their changes are stored when they aren't. A failed save should show an error message instead, with no success toast. Leaving the screen while a save is still running must not crash, and the save should still complete.

Right now sendData chains up to three Volley requests and bumps requestsPending for each one. Every error callback just logs and calls onRequestsFinished. That means a failure looks the same as a success: when the counter reaches zero, the progress dialog is dismissed, a profile_updated toast is shown, initializeView runs, and GATracker records an update. Nothing keeps track of whether any request failed. I'll add a requestFailed field, reset it at the start of sendData, and set it in each onErrorResponse before calling onRequestsFinished. When the counter hits zero I'll still dismiss the dialog. If anything failed, I show DialogUtils' error dialog with text_error_occurred and return early, so there's no toast and no analytics event for a failed save. I chose a shared flag over reworking the callback chain because the counter-based structure already funnels everything through one place.

The other problem is the fragment detaching mid-save. getString and getContext need an attached fragment, so I'll guard both the error dialog and the success toast/initializeView with isAdded(). The tracking call stays outside that guard, and whether getActivity() being null is handled there still needs checking. A test should drive the settings screen, destroy the activity while the save is in progress, and confirm the saved name actually reaches the backend. It should then stop the backend, save again, and assert that the error alert text is "Une erreur est survenue." and that no toast appears.